The invite activity tests leak state between runs. The user preferences and the cached signed-in user are process-wide statics, so whatever one test leaves behind is still there for the next test. Each test should instead start as if on a fresh device.

InviteActivityTest runs under Robolectric and exercises flows such as Ben redeeming Ana's code and then showing up in "My invites". Those flows probably write through UserPreferences and AuthManager. Both keep static state: UserPreferences has a settable instance, and AuthManager caches the user. Robolectric resets the Android application between tests but does not reset our own statics. So a second test could see the previous test's user or preferences, and its result would depend on test order.

The simplest fix is an @After hook in this class that nulls UserPreferences.instance and calls AuthManager.clearCache(). This assumes both are reachable from the test. I prefer it to clearing state at the start of each test, because it puts the cleanup next to the tests that cause it. It is also lighter than adding a shared JUnit rule while only this class needs it. Other test classes that touch these statics probably need the same cleanup, and that is worth checking. To verify, I would run the tests in this class in different orders and check that each one still passes.